The entity metadata classes in the food tracker's db.entity package, such as CupConfig_, type their cursor factory and id getter with unclear app.ui types. Some use two-letter names (ba0, ca0, with an id method named a), others app.ui.EntityCursorFactory and EntityIdGetter. They should use ObjectBox's own internal cursor-factory and id-getter interfaces, so the metadata matches what EntityInfo expects and is readable and consistent across entities.

Today CupConfig_ imports app.ui.ba0 and app.ui.ca0. It types __CURSOR_FACTORY and the return of getCursorFactory() as ba0<CupConfig>, and getIdGetter() as ca0<CupConfig>. Its nested CupConfigIdGetter implements ca0 through a method called a(). Those names say nothing about their role. The class implements io.objectbox.EntityInfo, and those members are exactly the cursor-factory and id-getter slots, so the natural fix is to point them at io.objectbox.internal.CursorFactory and IdGetter. That also means renaming a() to getId(). Keeping local app.ui aliases would leave two parallel abstractions and still need the same renames.

The same substitution applies to the sibling entities FoodTag_, FoodRecord_, DrinkRecord_ and FoodEntity_. FoodEntity_ also needs its cursor's nested factory referenced as FoodEntityCursor.Factory, because a class named CursorFactory would clash with the imported interface. Note_ and FoodWeightUnit_ currently use app.ui.EntityCursorFactory and EntityIdGetter. Each has its own nested IdGetter class, so I use fully qualified io.objectbox.internal names there rather than imports. The Cursor classes, including the renamed FoodEntityCursor.Factory, probably need to implement the ObjectBox CursorFactory too; that still needs a look. A test should open a BoxStore and check that put and get round-trip each entity with the id returned correctly.